The design system views, such as the home Banners view, look up layouts, IDs, dimensions, colors and styles through a `ResourceIds` indirection instead of the module's generated `R` class. This is inconsistent and adds a layer to keep in sync. They should use the generated resource class directly.

Right now Banners inflates `ResourceIds.Layout.home_banners` and finds `img_banners` and `divider` through `ResourceIds.Id`. The rest of the components follow the same pattern. Some call sites use nested names like `Layout`, `Id` and `Dimen`, while others use lowercase `color` and `style`. That mix makes the wrapper look hand-maintained and inconsistent. Every resource reference goes through it even though the module's own `R` exists under the same package, `com.dranotra.designsystem`.

I'll switch the import to `com.dranotra.designsystem.R` and map each access to the matching generated accessor: `R.layout`, `R.id`, `R.dimen`, `R.color`, `R.style` and `R.styleable`. Resource names stay the same, so behaviour shouldn't change. Keeping the wrapper and fixing its casing would still leave the duplication. I still need to check whether anything else references `ResourceIds` before removing it. Compiling the module is the main check. A simple inflation test for Banners should confirm both views are found.